This class and its neighbours route null checks, equality checks and by-reference holders through local helper classes, `checks.Checks` and `checks.Holder`. The Kotlin standard library already provides these. The code should use the Kotlin runtime equivalents directly, so that one set of null-check and ref semantics applies across the codebase.

In k_2.run, case 1 calls `Checks.checkParameter("$container", container)`, which takes the name first and the value second. Case 18 casts `second` to `Holder` and passes `holder.value` to `onError`. The Kotlin runtime has the same helpers, `Intrinsics.checkNotNullParameter(value, name)` and `Ref.ObjectRef` with its `element` field. Other files are moving to them in the same change (n_2, o_2, l_2, ErrorInfo, PluginUtils). Keeping a parallel helper package only duplicates behaviour. Mixing the two is risky, because a cast to `Holder` fails if the producer now builds a `Ref.ObjectRef`.

The argument order flips, so every call must swap value and name. Getting this wrong would not compile for case 1, because the name parameter of `checkNotNullParameter` is typed String and `container` is a ViewGroup. Case 18's cast depends on whoever creates the holder for SelectorController, and I still need to check that it now constructs `Ref.ObjectRef`. A test should confirm that case 1 still throws a null-parameter exception naming "$container", and that case 18 delivers the held element to `onError`.